The notify and pickup databases are written by hand in the form Room's processor would produce, and each implementation class repeats the same wiring: building the open helper for a schema version, recording the opened database and starting the invalidation tracker, creating the invalidation tracker over its tables, and clearing every table. Only the table list, the version and the CREATE statements actually differ between them. I want that shared behaviour in one place, so each database only states what is specific to it. Adding or changing a hand-written database should then not risk the copies drifting apart.

Today NotifyDatabase extends RoomDatabase directly, and NotifyDatabase_Impl carries all the plumbing. Its createOpenHelper calls schemaOpenHelper with version 1, a TABLES array, a lambda that runs the five CREATE TABLE IF NOT EXISTS statements, and an open callback that assigns mDatabase and calls internalInitInvalidationTracker. It also overrides createInvalidationTracker over TABLES and clearAllTables, which deletes from each table through openHelper.writableDatabase. PickupDatabase_Impl repeats the same shape with its own tables and a SqlStatementRunner call for the orders schema. The only real differences are the table names, the version and the DDL.

I plan to move the common parts into an abstract base in the data package, next to where schemaOpenHelper lives now. It takes the version in its constructor and asks subclasses for two things: the table names and a createAllTables(db) that runs the schema. The base then builds a RoomOpenHelper.Delegate itself. createAllTables forwards to the subclass, dropAllTables drops each listed table, and onOpen does the mDatabase assignment and tracker init that each _Impl currently does inline. The invalidation tracker and clearAllTables move to the base unchanged in behaviour. NotifyDatabase then extends the base with version 1 and lists "notifications", "sites", "campaigns", "trigger_events" and "events". NotifyDatabase_Impl keeps its DAOs and holds only the CREATE statements, which stay textually the same.

The table list needs care. TABLES lives in a companion object today for a reason: RoomDatabase's constructor calls createInvalidationTracker, so it reads the tables before any subclass field is set. If tables were a property with a backing field, it would still be null at that point. So the abstract property is overridden with a getter that returns a fresh array each time. The extra allocation on each call is negligible. I also considered keeping the shared helper function and passing lambdas, but that still leaves every _Impl overriding three methods and keeping its own table constant, so it removes little duplication.

What I still need to check is identity. The base uses "${config.name}-$version" as both identity hashes for RoomOpenHelper. If schemaOpenHelper computed the hash differently, an existing on-device database would fail Room's identity check after upgrade. Before I remove or stop using schemaOpenHelper, I need to confirm it used the same hash, or accept that. I also need to check whether anything else still calls schemaOpenHelper; if nothing does, it can go. The empty onCreate and the drop-on-destructive-migration behaviour should match what the old helper did. That needs a look rather than an assumption.

PickupDatabase gets the same treatment: it extends the base with version 1 and tables "orders" and "beacon_regions", and its _Impl keeps its DAO and only the statement-runner DDL. The getInstance singletons and the Room.databaseBuilder calls should not need changes, since the _Impl class names stay the same.

Tests should pin down the following. A fresh open creates every listed table. Constructing either database does not fail on the tables read during the superclass constructor. clearAllTables empties each table. Closing and reopening through the singleton works across test cases. The shared test base closes both databases in its @After. It now also waits for the start-up fetches and in-flight work before closing, so later tests probably do not see writes from an earlier app instance. That ordering is worth keeping while I rework how these databases open.